In the PIN verification screen, the field that holds the PIN passed in as "saved_pin" is named `unverifiedPin`, yet it is the stored PIN that the user's entry is checked against. The name misleads readers about what the comparison does. I want it renamed so the code reads correctly, with no change in behaviour. This is part of a naming cleanup that also covers other screens.

Right now the activity reads the "saved_pin" intent extra in its setup code and keeps it in a field called `unverifiedPin`. `checkAndForward` then compares that field with the digits collected in `pin`, and on a match it forwards the same intent to `FinalOrder`. So the field is the reference PIN, and "unverified" describes the wrong thing. That is confusing, and more so because JoinNoQActivity uses `unverifiedPin` for the freshly entered PIN it is about to save. Renaming the field to `savedPin` matches the extra key and makes the comparison read clearly.

This is a pure rename. It touches the declaration, the assignment from the intent, and the equals check. The field is private, so no other class refers to it. The extra key stays "saved_pin". The existing assumption also stays as it is: callers without EXTRA_SINGLE_PIN_ENTRY must supply that extra. Existing tests of PIN matching and forwarding should pass unchanged. I am making similar name fixes elsewhere, such as `saveUnverifiedPin` and `getLocationFromWebApi`.